In DeeplinkActivity, the exception variables in the catch blocks have unclear, inconsistent names like `re` and `nre`. These names suggest specific exception types that the blocks don't actually catch. Rename them to the usual `e` so the handlers read clearly and match the rest of the project. Behavior stays the same.

There are two catch blocks in DeeplinkActivity, and both catch the general Exception. The first wraps the parsing of `app_version` and `is_force_update` from remote config and names its variable `re`. The second sits around the deeplink login flow and names its variable `nre`. It then prints the stack trace, clears `isFromDeepLink`, shows the "Gagal login menggunakan WA" toast and resets `app_user`. What the abbreviations stand for is unclear. They hint at narrower exception types than the code really catches, and that misleads readers.

I'll rename both variables to `e` and update the `printStackTrace` calls to match. I'm not narrowing the caught type. `toInt()` probably throws NumberFormatException, but narrowing the first block would change what gets swallowed, and that is outside a rename. Nothing else in these blocks uses the variable, so the rest of the handlers stay the same. Only DeeplinkActivity is changing. No behavioral test is needed beyond checking that the project compiles and the login-failure path still shows the toast.